Once the player dies, enemies keep spawning on the normal schedule. The screen fills with new attackers during the death and respawn sequence. Spawning should pause for as long as the player is dead and resume with normal pacing afterwards, without skipping or restarting the current wave.

Several classes the enemy manager depends on have also renamed their methods and fields: the enemy, bonus item, bullet and explosion pools, and the wave spawner. As a result, the enemy manager no longer builds against them and has to be brought back in line.

Right now the enemy manager only starts the wave spawner. Pacing comes from `WaveSpawner.canSpawn`, which is called once a frame. It returns true on the first call after `start` and after that on every 30th call. It does this by decrementing `countdown` and resetting it to 29 each time it answers true. Nothing outside the spawner calls `waitFor` to push that countdown back, so while the player is dead the manager has no way to hold back the next enemy.

The cause is simple: there is no hook on the manager for holding back spawns. I plan to add a small public method on `EnemyManager` that the game loop calls every frame while the player is dead. It forwards to `spawner.waitFor()`, which sets `countdown` back to 29. If this runs each frame, `canSpawn` keeps decrementing from 29 but never gets to zero. Once the calls stop, the 30th call to `canSpawn` is the first one to return true. That gives a short grace period after respawn at no extra cost.

I also considered two other options. The first is a boolean on the manager that `spawnNext` checks, but that duplicates pacing state the spawner already owns. The second is calling `spawner.start()` again. That is wrong, because `start` sets `countdown` to 0 and the next call would spawn at once. `waitFor` only touches `countdown`, so `waveNumber`, `index`, `handedOut` and `finished` are left alone. The wave continues where it stopped.

A few edge cases need thought. Once the spawner is finished, `canSpawn` already returns false regardless of `waitFor`, so calling the hold method after the last wave does nothing harmful. Calling it on a frame where `canSpawn` would have fired just delays that spawn. The method relies on being called every frame. One call alone only delays the next spawn by up to 30 frames, and the doc comment should say so. Whether the game loop calls it before or after `canSpawn` within a frame changes the timing by at most one frame.

The rest is adapting to the renamed APIs:
- `BulletPool.init` is now `loadImages`, and `ExplosionPool.init` is now `load`.
- On `BonusItem` and `Enemy`, `delay` becomes `durationMs`, `prepare` becomes `start`, `setKind` and `setSpeed` become `setTimerValue`, `setup` becomes `place`, and `markDone` becomes `markFinished`.
- `update` becomes `tick` on the bonus item.
- In `removeEnemy`, `isDead`/`isOffScreen` become `hasState`/`isWaiting`, `release` becomes `requestReset`, and `getType` becomes `getCell`.
- The `isFinished` check in the bonus update becomes `hasState`.
- The final `activate` call on a new enemy becomes `die`. That name is unclear to me, so I want to check in `Enemy` that it really is the method that replaced `activate`.

In each case I am matching the new names. I still need to confirm in those classes that every mapping keeps the old meaning, especially the two predicates in `removeEnemy`.

Tests should pin down the following:
- Calling the hold method every frame keeps `canSpawn` false for any number of frames.
- After the calls stop, `canSpawn` returns true on exactly the 30th call.
- `waveNumber`, `handedOut` and `index` come through the pause unchanged.
- A finished spawner stays silent.
- Enemy and bonus creation still set `durationMs` and the timer value as before.
- `removeEnemy` still refuses the same enemies it refused under the old predicates.